The join-select methods in the approval queue peer work out where each joined table's columns start in a result row by adding fixed literals: 28 for Person, 25 for EnrollmentRef, 1 for ApprovalType and 1 for ApprovalQueueStatus. If any of those tables gains or loses a column, these offsets silently drift and row2Object fills objects from the wrong fields, with no error. The offsets should follow each joined peer's actual column count, so that schema changes don't quietly corrupt hydrated objects. The same problem exists in the other generated peers and should be fixed the same way.

Each of the five join methods here follows the same pattern. It adds one peer's select columns, joins it, moves the running offset forward, and then does the next peer. offset2 marks the start of the first joined table (13, according to the comments). Every later offset is built from the previous one plus a hard-coded number: 25 after EnrollmentRefPeer, 28 after PersonPeer, and 1 after ApprovalTypePeer and ApprovalQueueStatusPeer. The methods differ only in which table they leave out, so the literals come in different sequences: 25/1/1, 28/1/1, 28/25/1 and so on. The comments say outright that these numbers must be edited whenever a peer's column count changes.

That is the weak point. The literals copy a fact that each joined peer already owns, namely how many columns its addSelectColumns adds. Nothing ties the two together. A column added to Person would shift every later offset by one, and the result would be quietly wrong data rather than a failure. It is the same kind of problem as the Newsitem peer hard-coding 8 as its own column count plus one.

Each peer already exposes numColumns. The Newsitem peer's own comment refers to it, and that is the value its offset should follow. So the fix is to use the peer's numColumns in place of each literal, always for the peer whose addSelectColumns call comes just before that offset. I considered computing the offsets from the size of the criteria's select-column list after each addSelectColumns call. That would also track the real count, but it depends on how Criteria stores its select columns, and it would make these methods read differently from the rest of the generated code. Using numColumns keeps the structure the same and removes the drift.

The step that needs care is matching each offset to the right peer, because the set of tables added changes between methods. In the method that skips Person, offset3 follows EnrollmentRefPeer. In the ones that add Person first, it follows PersonPeer. offset4 and offset5 then follow whichever of EnrollmentRefPeer, ApprovalTypePeer or ApprovalQueueStatusPeer was added just before. Pairing an offset with the wrong one of ApprovalTypePeer and ApprovalQueueStatusPeer would still compile and would still give the right numbers today, since their values match. So I have to check each pairing against the order of the addSelectColumns calls, not against the current values. I should also make sure each peer's numColumns really equals the number of columns its addSelectColumns adds. If any peer adds extra or computed columns, the two could already disagree. The ApprovalQueueStatusReasonPeer join on two keys doesn't change anything here, because nothing comes after it.

The same literal offsets appear across other generated peers: Company at 8, Person at 28, Certification at 16 and CashOutDb at 9. Some of them involve the second Person copy under the PERSON2 alias, which starts one Person width after the first. Those all need the same treatment so the codebase doesn't stay half-fixed. One CreditMemoRet offset is never read, but it is still worth making consistent.

A test should run each join variant against a row whose joined-table values are all distinct. It should then check that every hydrated object (Person, EnrollmentRef, ApprovalType, status, reason) has its own values and not a neighbour's. A cheaper check would confirm that the offsets the code computes equal the running sum of the joined peers' numColumns in the order they are added, for each variant. That would catch a wrong pairing even while the values happen to match today.